The product feed writer produces broken or incomplete feeds in three situations. When an extract contains no products or categories, the feed ends with a bare "</>" and no XML parser accepts it. A name holding a character outside the basic multilingual plane, such as an emoji, comes out truncated to 16 bits. And an UPDATE run against a feed left without its closing Feed tag, as a failed run leaves it, writes over the start of the feed and loses the products already there. Each case should yield a well-formed feed with all data intact.

Each of the three faults shows up with ordinary input, so all three need tests. First, an empty extract closes the feed with "</>". The closing tag is probably built from whatever section was last opened, and with no product or category that name is empty. Second, a name containing "😀" loses half of its surrogate pair, because somewhere the text is probably handled one 16-bit unit at a time instead of by code point. Third, UPDATE on a file that has no closing Feed tag writes over the feed's start. The search for the insertion point probably finds no match and falls back to offset zero or to a negative offset. I still need to check the writer itself to confirm each of these causes before I change it.

For the fixes, I prefer behaviour that degrades gracefully over throwing. An empty extract should still produce a feed that opens and closes properly. A character outside the basic plane should be written whole, as UTF-8. When UPDATE finds no closing tag, it should append after the existing content and then close the feed, rather than guess a position. Rejecting the unclosed file outright would also be defensible, but the test I want accepts it, because that is the state a failed run actually leaves behind.

The existing test already sets up a writer, and the new cases need the same setup three times. I'll pull it into a small helper that takes a path and a mode. It builds a ConfigProperties with DataOutputLocation, bvaccount and mode, then calls setConfigProperties and init. The mode strings stay as "Create" and "UPDATE". How the writer treats the case of these strings is worth watching, but I won't change it here.

The tests should pin down observable output, not internals. The empty case saves an empty list, closes the writer, and parses the file with a DocumentBuilder, so any malformed ending fails the test. The emoji case reads the file back as UTF-8 and expects the whole "<Name>Chair 😀</Name>" element. The UPDATE case first writes the truncated feed by hand, with a header, an opened Products section and one closed CHAIR-1 product but no closing Products or Feed tag. It then adds TABLE-1 with a name and URL and asserts that both ExternalIds are present. A stricter version could also parse that result, but keeping the original product is the point that matters.